The province and city lookups on the two database helpers are both named `getQuotes`, which says nothing about what they return. Call sites in the activities, fragment and tests are hard to read. They should carry names that say which list comes back, with the same behaviour.

`DatabaseAccess.getQuotes` runs "SELECT name FROM ostan ORDER BY id" and returns province names. `DatabaseAccess1.getQuotes` reads the "IDDD" preference, which defaults to "1", and returns the names from shahr for that ostan_id. In this activity, the province spinner and the city list in `get_list` both call a method named `getQuotes`, so the reader has to open each helper to learn which list it gets. The fix is a plain rename to `getProvinces` and `getCities`. The queries and return types stay the same. I am not merging the two helper classes or adding a province parameter to the city lookup, because either would change behaviour and widen this change.

Every caller has to move at the same time or the build breaks. That means AddSalesActivity, AddBimeShodeActivity, AddCarBodyActivity, HomeFragment, this activity, and the RulesTest assertion on city names for province "8". The existing test still pins the expected city list through the new name. I will search the project for any other `getQuotes` callers before building.